The DAO task that clears favorite ids is hard to read and maintain. It calls statement and database methods through opaque short names and an unclear s2.f_2 type. I want it written against the standard Room and SQLite statement API, so its transaction and statement handling can be understood and checked at a glance.

Today ClearFavoriteIdsTask.call() takes a statement of type f_2 from dao.updateAdapter.a(). Inside a transaction it calls n() on that statement. The transaction is bracketed by database.c(), p() and j(), and the statement goes back through updateAdapter.d() in an outer finally. The behaviour is sound, but the names say nothing. I'm renaming to the standard names instead of adding wrapper methods, because the shape matches SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase: acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. Wrappers would leave two vocabularies in play.

The control flow stays exactly as it is. Acquire happens before the outer try, release happens in the outer finally, and endTransaction runs in the inner finally. Unit.INSTANCE is still returned. The sibling tasks and callables in the same package need the same renames. That includes the Kotlin insert callable, which also uses bind. The updateAdapter field type and the database type probably need a look too. A test should pin down that release is called even when executeUpdateDelete throws, and that setTransactionSuccessful is skipped in that case.